The video view keeps the currently selected stream address in a field named `sourceUrl2`. The trailing "2" suggests a second or alternate URL, but there is only one, and its public getter is already called `getSourceUrl()`. That makes the heartbeat, source-switching and invalidation code harder to read and review. Several helpers elsewhere carry the same stray suffix. The field, and the comments that mention it, should use the plain name `sourceUrl`. Playback, heartbeat timing and invalidation behaviour must not change, and the code that depends on this field must still compile and behave as before.

The view holds one current stream address in `sourceUrl2`. It is set in three ways: when a source list arrives, which takes the first entry; when the user switches line, which takes `sourceList.get(line - 1)`; and when a match starts, which takes the url passed in. `scheduleHeart` copies it into a local `url`. `attachPlayerAndPlay` hands it to `setVideoUrl`. The heart runnable compares the url it captured against it and returns if they differ. The repeating timer reads it each time it fires and calls `presenter.heartBeat(sourceUrl2, 0)`. `onSourceInvalidated` drops any invalidation whose url is not equal to it. `getSourceUrl()` returns it, or "" when it is null. None of this is wrong. The only problem is the name: the "2" points to a sibling field that does not exist, and it does not match the getter.

I am renaming the field, not putting an alias or a wrapper on top of it. One tempting shortcut is to route every read through `getSourceUrl()`, but that would change meaning. The getter turns null into "", and several callers rely on the raw value. `setVideoUrl` would get "" where it used to get null. `url.equals(...)` and `invalidUrl.equals(...)` would compare against "" and not null. When a null or empty url reaches these paths, the outcome could differ. A straight rename keeps every read and write exactly as it is.

One detail matters. The interval consumer has to keep reading the field when it fires, not a value captured when the timer was built. The comment in the runnable says so: repeat beats pass 0 and use the current url. The rename keeps that, because the consumer still refers to the field. I will also update that comment and the "live heart interval" log line so they name the new field. Otherwise the explanation would point at something that no longer exists.

The field is package-private, so other classes in the same package may read or write `sourceUrl2` directly. I need to search the whole project for that name and not trust only this class. I also need to check that neither this class nor `AbstractFullscreenController` already declares a field or accessor called `sourceUrl`. A clash there could hide the parent member or fail to compile. Keep rules, reflection, or anything that looks the field up by its string name would also break quietly, so those are worth a grep as well. The same cleanup applies alongside to other suffixed helpers: `DiagLog.append`, the `ResourceUtil` getters, `P2pManager.start` and its Javadoc and comments, and `DeviceUtils.getPackageInfo`. Each of those needs its callers updated in the same pass.

There are no new edge cases, because the logic does not change. I still want to keep the existing ones in mind while I edit. The match path sets `sourceState` to 0 and stores the url without scheduling a heartbeat. Line switching checks that the list is non-empty and assumes that `line` starts at 1. Invalidation is ignored during match playback. None of these should change in the edit.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down four things. `getSourceUrl()` returns "" when no source has been set and returns the chosen url after a list arrives or the line changes. An invalidation for an older url is ignored, while one for the current url reaches the listener. The repeating heartbeat reports the url that is current when it fires, even after a line switch. And `attachPlayerAndPlay` plays the url that was selected most recently.